The host/port configuration page of the delivery server installer carries local variables with a stray leading "s": scontext, scomposite and sconfiguration. They read like typos, and they don't match the naming in the rest of the installer. That makes the page harder to scan and search. I want these locals named plainly after what they hold. The page must behave exactly as before: same error messages, same layout, same default-port handling. The goal is only to make the code read cleanly, in line with a wider cleanup of similar naming slips across the installer sources.

This page uses three locals whose names carry an unexplained leading "s". In getErrorMessage, the IConfigurationContext fetched from getContextProvider() is called scontext. It is used to look up the localized message for each exception type. UnknownHostException is checked before IOException because it is a subclass, and any other exception falls through to "Unknown Error". In createBodyContents, the top-level TransComposite named "body" is scomposite, and it is the parent for the welcome, server-identification and host-name labels, the "hostport" composite and the "error" composite. In the port-initialisation block, the context used to read ConfigurePulseServerKeys.DEFAULT_PORT when the stored port is null is sconfiguration.

The "s" prefix carries no meaning I can find. None of these are static fields or instance fields that might need telling apart from locals. They are plain method-scoped variables. The prefix just adds noise, and it makes names like scontext look like misspellings. The same cleanup is going on elsewhere in the installer, where a capitalised LinuxService local and misspelled parameters such as destenation and iNitialMonitor get fixed. This page should follow the same convention.

The fix is a straight rename: scontext to context, scomposite to composite, sconfiguration to configuration. Before I commit to these names I need to check that none of them shadows a field of the same name. That could be a field on DeliveryServerConfigureHostPortPage or one inherited from TitledContentPage. Shadowing wouldn't break compilation. It could confuse readers, though, and if a later line in the same method meant to reach the field, it would silently get the local instead. Inside these methods every reference to the old names is replaced, so behaviour holds as long as nothing else in the method body refers to a field called context, composite or configuration. I'll check each method body for that. Other names could avoid the question, for example configurationContext or bodyComposite. But the short names match how the rest of the code names such variables, and they read naturally, so I prefer them unless a field clash turns up.

Nothing outside this class should need touching, since these are locals and not part of any signature or API. The hpcomposite and errorComposite names are already fine and stay as they are. The layout setup, the ControlDecoration on portText and the StackLayout-style switching between work indicator and error message are unaffected. The null-port logic is unaffected too: a stored port wins, else the configured default is used, else the field stays empty for validatePort to flag.

For edge cases, the only real risk is a missed reference that still uses an old name. The compiler would catch that. A field with the new name being silently shadowed is the subtler case, and I've already planned to check for it.

Tests should pin down that behaviour is unchanged. getErrorMessage should return the configured string for UnknownHostException, FailedToConnectException, LoopbackInvalidException, HostnameIsNotLocalException and a plain IOException, and "Unknown Error" for anything else. The UnknownHostException case matters most because it depends on branch order. A test for the port field should confirm it shows the stored port when present, falls back to DEFAULT_PORT when not, and stays empty when both are null. A basic UI smoke test of createBodyContents, if the test setup can create SWT widgets, would confirm all children still end up under the body composite.